The shape record writer no longer matches the types it reads. Record state now hands back format-change entries with a type and a value, and the motion keyframe list is read by entry, but this writer still expects the older op objects with a code and a payload. That mismatch probably keeps the module from compiling, which blocks saving shapes with effects, motion data and the small byte and short options. The writer should work against the current record-state API, with the same record sizes and byte layout it produces today.

The writer has two static entry points. computeRecordSize walks the ops in a RecordState and adds up a size for each one based on its kind: 20 for the effect-color group, 52 plus 22 per keyframe for motion (case 6), 5 for case 14, and a separate size for case 15. writeRecords walks the same ops and writes each into the byte array. It puts the kind in the first byte, a length at offset 2, and then the body. For the color ops that body is the EffectColor's type and value. For motion it is the MotionState fields and keyframes. For cases 14 and 15 it is a single Byte or Short. In every case the writer reads the kind from `.code` and the data from `.payload` on what it assumes is a RecordOp.

As I understand it, RecordState.getOp now returns FormatChange objects, which expose `type` and `value` in place of `code` and `payload`. The motion keyframe collection is probably no longer a plain list, and it is read through `getEntry(index)` rather than `get(index)`. The writer was left on the old names, so it probably does not compile. I only want to rename field and method uses so they follow the current API. The order of the switch, the size arithmetic and the byte offsets all stay as they are.

I could add a thin adapter that turns FormatChange back into the old op shape, or keep some compatibility accessors on the new type. Neither is worth it. This is the only consumer I need to fix, the mapping is one to one (code becomes type, payload becomes value), and an adapter would keep a parallel model alive for no reason. The casts on the value stay the same: EffectColor for the color group, MotionState for case 6, Byte for 14 and Short for 15. That assumes FormatChange stores the same objects for the same type numbers, and I should confirm that where the entries are created. `keyframes.size()` is still called in both the size formula and the write loop, so I need to check that the new keyframe container still offers `size()` and that `getEntry` returns StyleHolder2 with `formatInfo` as before.

There are edge cases to keep in mind. Both methods switch on the same value for the same op, so computeRecordSize and writeRecords have to be renamed together, or the size and the bytes written will drift apart. The motion length field still has to equal the size the computation assumes, 52 plus 22 per keyframe. A color op whose EffectColor type is not one of the handled ones still leaves byte 4 untouched, and I am not changing that here. The local variable in writeRecords is still called recordOp even though its type changes to FormatChange. Renaming it is optional, and I would leave it alone to keep the edit small.

For tests, I would build a RecordState with one op of each kind: a color op, a MotionState with zero keyframes and with a few, a Byte option and a Short option. Then I would check that the total from computeRecordSize equals the number of bytes writeRecords moves the offset forward. I would also check that the first byte of each op is its type, that the length at offset 2 is right (20, 5, 6, and 52 plus 22n for motion), and that the Byte and Short values land at offset 4. If there are existing golden byte arrays from before the API change, the output should match them exactly.